The broadcasts that the music player service sends to the player screen tag their ACTION extra with bare integers (18, 19, 20). Readers can't tell what each message means, and nothing ties sender and receiver to the same value. The service should identify these messages by name, matching how the receiving screen identifies them, so the protocol is readable and harder to break.

MusicPlayerService broadcasts on "com.elmebex.wl_api12" with ACTION set to 18 when touch tracking starts, carrying DURATION and CURRENT_POSITION. It sends 19 when tracking stops, with DURATION only, and 20 to report play state in VALUE_IS_PLAYING. The receiver in the MusicPlayer screen switches on IntentMessager constants named for those messages. If either side drifts, the receiver silently falls through, and missing extras read as 0, so nothing fails loudly. I'm replacing the literals with the shared IntentMessager constants (ACTION_START_TRACKING_TOUCH, ACTION_STOP_TRACKING_TOUCH, ACTION_RETURN_PLAYING_STATUS) that the receiving switch uses.

Sender and receiver then reference one definition rather than keeping two copies in sync. The constants have to keep the values 18, 19 and 20, because other broadcasts share the same ACTION key. The action string and extras stay the same. A test should check that each broadcast carries the expected numeric ACTION value and still reaches the matching handler.